The payment manager no longer builds against the current GlobalConfig and ThreadUtils. It reads login state as a property and asks for the shared executor through a getter, and neither form matches what those helpers expose. The payment flow needs to compile again and behave exactly as before.

Before paying, PaymentManager snapshots GlobalConfig.vipType into oldVipType. When GlobalConfig.payLoginIntercept() is true and the user is not logged in, it shows the login dialog. For Alipay it hands PayTask.payV2 to a worker thread, because payV2 blocks until the Alipay flow returns. Both the login check and the executor lookup use an access form that the helpers no longer offer. Login state is now asked for with the isLogin() call, and the executor is read as the executor property. I am only matching that shape. The condition, the dialog callback and the off-main-thread payment stay the same. I am not adding wrappers or aliases in GlobalConfig, because other screens are being moved to the same forms.

The same update is needed in SettingsActivity, SubscribeColdBootActivity and TyroTutorialsActivity, and probably in other callers still to be checked. A test should check three things. A logged-out user with the intercept enabled still gets the login dialog. A logged-in user goes straight to payment. payV2 still runs on a background thread.